The JavaScript bridge that the H5 pages call still goes through the old login, product-navigation, coupon-center and customer-chat helpers. The rest of the app has moved to the newer login, user-request, product-detail routing, coupon and chat helpers, so the bridge is the odd one out. Switch it over. Web-triggered actions should then behave like the native ones: product detail opening, the login gate, market-id lookup, saving account and login info after a web login, the coupon center, and online service. This stops the two paths from drifting apart and lets the old helpers be retired.

The bridge class exposes methods annotated for JavaScript. Several of them gate on LoginChecker.needLogin and send the user to LoginActivity when it returns true. Product detail is opened through ProductNavigator in one of two ways. When type is "1" it calls goDetailByProductId with a -1 extra. Otherwise, or when type is "2" in goGoodDetail_v2, it calls goDetailById. Other pieces also use the old helpers. goCardVolume pulls the market id from LoginChecker.getMarketId. The web-login handler persists the account and the LoginInfoBean through LoginChecker. login delegates to LoginChecker.login. goCouponCenter uses CouponCenterNavigator. onLineService uses ChatServiceHelper with a startChatAfterLogin callback.

The need is consistency. The app now has LoginHelper, UserRequests, ProductDetailRouter, CouponNavigator and ChatHelper, and this bridge is probably one of the last callers of the old classes. Any place that keeps using them keeps alive a second route for login state and navigation that can quietly disagree with the native screens.

For the login gate I replace needLogin with a negated LoginHelper.isLoggedIn, so the branch keeps the same polarity. For the market id there is no dedicated getter, so I read the stored string via getLoginString with KEY_LOGIN_SP_MARKET_ID. That should be the same value the old getter returned, but I still need to confirm the key matches what login writes. Saving the account and login info, and the login call, move to UserRequests with the same arguments. I keep passing null as the callback to login, as the current code does. The KSPreference removals afterwards are left as they are.

Product detail is the interesting part. ProductDetailRouter.openProductDetail takes one id plus three strings, and I pass empty strings for those. The old code distinguished a product id from a goods id by calling two different methods. The new router has a single entry point, so both branches now call the same thing with whichever id the branch already used: id or pid in the first method, appId in goGoodDetail_v2, pid in the third. I keep the type checks and the empty-id early returns so the control flow doesn't change. I still need to check that the router really resolves both kinds of id. If it doesn't, type "1" links would land on the wrong product. That is the main risk, and I should look at the router before merging. The -1 extra goes away; I should confirm nothing downstream depended on it.

Chat moves to ChatHelper.registerAndLogin with a ChatListener whose onComplete opens the session through openChatSession. The already-logged-in branch calls openChatSession directly. The check on ChatClient.isLoggedInBefore stays. goCouponCenter still returns true after calling CouponNavigator.openCouponCenter. Imports need updating: LoginChecker is replaced by LoginHelper. The other new helpers are referenced without a qualifier, so they probably share this package or need imports I must verify. After this, the old helpers may have no callers left and could be deleted, but that is separate work.

Tests should cover a few things. When logged out, the gated product methods must start LoginActivity and open no detail screen. When logged in, type "1" and the other types must both reach openProductDetail with the right id. Blank pid or type must return early. goGoodDetail_v2 must ignore types other than "1" and "2". goCardVolume's bundle must carry the stored market id. onLineService must open the chat directly when already logged in, and only after onComplete otherwise.